The tables-plan test for job 18 checks that a vente placed on table 3 has become that table's commande. After the document checks, it asks the bridge directly which commande sits on table 3, in a retry loop of up to 50 attempts that each wait up to five seconds. That test says nothing about what the waiter sees, and it can stall for a long time before failing. The check should instead be that the phone tables plan, once reopened, shows table 3 as occupied (red), so the test covers the behaviour users rely on.

Right now, after placing the vente, the test checks that the current document is an AKCommande on table 3, keeps the vente's LmUuid, and has one line. Then it loops up to 50 times. Each round calls AKActions_Bridge.getCommandeOnTable(3L, …) with a BridgeListener that feeds a LinkedBlockingQueue. The listener puts in the commande's LmUuid, an empty string when there is no commande, or the ConnexionError. The loop polls that queue for up to five seconds, treats the empty string as "not yet" and tries again. At the end it asserts that the vente's LmUuid came back.

The problem is that this is a probe of the master's data, not of anything a user can see. It also carries a lot of machinery: a bridge listener, a blocking queue, and TimeUnit waits stacked inside a retry loop. The outcome the job actually promises is visible on the plan. PhoneTableActivity builds one tile per active table, tags each tile with table.getKeyValue(), starts it green, and turns it ak_red when AKActions_Bridge.getTableOccupe reports it occupied. So the better assertion is to open PhoneTableActivity through the test's `open` helper and use `until` to wait for the colour reader `couleur(plan3, 3L)` to equal `plan3.getColor(R.color.ak_red)`.

I prefer this to keeping the bridge call with a shorter timeout. It drops the hand-rolled polling and reuses the waiting style the rest of the class uses. It also checks the occupancy path end to end, through getTableOccupe rather than getCommandeOnTable. The occupied colour is applied asynchronously through OnUi, so the check has to be a wait and not a single read.

A few things need a look. `couleur` finds the tile by tag, and the tag is whatever getKeyValue returns, so the Long 3L has to match that type, or the lookup fails. `until` has to let the main looper run, or the OnUi callback never lands. Right after this check the test deactivates the rooms and opens the plan again, so the first plan instance must not get in the way of that second open. This new check is weaker than the old one in one respect: it proves table 3 is occupied, not that the vente's own commande is the one on it. The document assertions just before it still cover the uuid and table id.

With the bridge loop gone, the imports of AKActions_Bridge, BridgeListener, ConnexionError, LinkedBlockingQueue and TimeUnit are no longer used and should go. I'll also tighten the class comment to one line listing jobs 11, 16, 18 and 20. What the test should pin down is that a vente placed on table 3 ends up as an AKCommande with idTable 3, the same LmUuid and one line, and that the tables plan then shows table 3 in ak_red within the `until` wait.